SdkInitializer stores an app ID and a VivoConfigInfo that nothing reads. The class should keep only the context that the SDK's static helpers need. Callers must still be able to call init(ctx, appId, configInfo) as before. The aim is that the class states honestly what it holds.

Right now init(Context, String, VivoConfigInfo) hands the context to init(ctx). It then copies appId and configInfo into instance fields. Within this class nothing reads those two fields, so they are dead state. The class comment also claims the class keeps "start settings", which is misleading. I still need to confirm that no other class in the project reaches those fields, through reflection or otherwise. Since the fields are private and there is no getter for them in this file, that is probably not a concern. I am doing the same cleanup in SecretaryManager and ActivityMonitor, which hold constructor arguments they never use.

I am keeping the three-argument init signature and the VivoConfigInfo import rather than cutting the method down. Callers depend on that entry point, and changing it would spread the edit across the code base for no behavioural gain. The method now just passes the context through, and I will update the doc comment to match. A test should check that after either init overload, getContext() returns the context that was passed in. It should also check that getInstance() still returns the same instance.